The in-app web page screen ignores what callers pass to it. The page title and URL extras are never picked up, and the web view feature setting falls back to its default. Pages that configure the navigation bar also break. The back button and the left and right items cannot tell the page which button was pressed, because the callback id is never read or sent back. The right-item callback hands JavaScript an unquoted payload. The screen also no longer builds against the current web fragment API. Callers should get their title, URL and features, and H5 pages should receive the callback id they registered.

Right now the activity reads every important intent extra with an empty string as the key. The title comes from `intent.getStringExtra("")`, the fallback page URL uses the same call, and the web view features use `getIntExtra("", 1)`. No caller puts extras under an empty key, so the title is null, `pageUrl` stays empty when it is not set another way, and the features are always 1. The JSON handling has the same gap. `androidBackBtnValue`, `leftItem.callbackId` and the local `callbackId` in the left-item branch all come from `optInt("")`, which returns 0. The maps sent back through `jsCallback.onResult` put the id under `""`. A page that registered a callback therefore never gets its id back, and the `leftItem.callbackId != 0` check never passes.

The fix is to use real key names: "yywebtitle", "yyweburl" and "webviewFeature" for the intent, and "callbackId" both for reading from the navigation bar JSON and for the map sent back. The read and write sides must use the same key, because the page matches on it. I could add constants such as the existing `KEY_ITEM_ENABLED`. Plain literals keep this change small, though, and "callbackId" appears in many places, so a constant may be worth adding later. The intent key names must match what the launchers put in. I still need to check the navigation helpers that open this screen, for example whatever `openAuthenticatedWebPage` uses to build its intent, so they really use "yyweburl" and "yywebtitle".

The two right-item blocks call `rightItem.optInt("callbackId")` and `rightParam.optInt("callbackId")` and throw the result away. Filling in the key makes them read the right field. They still do nothing with the value, and I am leaving them that way here because the click handler passes the whole `rightItem` JSON anyway. In that handler the payload is built as `"" + rightItem.toString() + ""`, which adds nothing around the JSON. Every other callback wraps its JSON in single quotes so the JS side gets a string literal. I am changing this one to match, so it doesn't produce a bare object expression or a syntax error on the page.

The activity also has to follow the web fragment's current API. The fragment now exposes `setChromeHandler` and `setUiDelegate` in place of `setChromeClient` and `setController`. The listener interface the activity implements declares the title callback as `loadUrl(String)`, so the `@Override` has to use that name. That name reads oddly for a method that receives a title, but the body stays the same and still sets `titleFragment`'s title. I should check that nothing else in the project calls `onTitleReceived` on this class.

Edge cases. A JSON item with no "callbackId" still yields 0, and a left item with 0 keeps its default back behaviour, which is right. Where `androidBackBtnValue` is 0, the native-back path still sends the callback if `nativeBackEnabled` is false. A missing "webviewFeature" extra still defaults to 1, and a missing title is still null, as before.

Tests should check three things. First, an intent carrying "yywebtitle", "yyweburl" and "webviewFeature" leads to that title, that URL loading, and those features passed to `setWebViewFeatures`. Second, a navigation bar payload with a left item whose "callbackId" is non-zero sends `{"callbackId":N}`, wrapped in single quotes, when the button is clicked, and the android back button config does the same on back. Third, the right-item click sends the item JSON wrapped in single quotes.